The upload task interface names its getters misleadingly: getMimeType returns the status text, getRemotePath returns the "uploaded/total" size text, getMd5 returns the speed, and isSelected and setWifiOnly deal with whether the network allows uploading. Rename them to say what they actually do, so the task list and upload code can be read without guessing.

In the adapter's bind method, processText shows getMimeType, sizeText shows getRemotePath, and speedText shows getMd5 when isSelected is true, otherwise "等待网络连接". In UploadTaskImpl those getters actually return status, the formatted doneBytes/totalBytes, and the speed string. isSelected returns networkAllowed, which setWifiOnly assigns. The behaviour is right and only the names are wrong. I'm renaming them to getStatus, getSizeText, getSpeedText, isNetworkAllowed and setNetworkAllowed, and getTitle (which returns targetPath) to getTargetPath. I'm not adding new methods beside the old ones, because that would leave two names for the same thing. getStatusText already exists on the interface, so I keep getStatus as its own name.

The interface, the implementation, the manager's network callback, the service's task hand-off inside the NetworkState lock, and the tests all have to change together. There may be other callers elsewhere that still need a check. The tests should keep asserting the same strings, such as "已暂停" and "4.00MB/9.00MB", and the same network-allowed transitions, now through the new names.